Device-specific remote config entries under buildModels do not reliably win over the entries meant for "all" devices. Whichever entry the map returns last takes effect, so a per-model tweak like reticleScaleMultiplier can be silently replaced by the generic value. A matching model's values should always override the "all" defaults.

Today parseBuildModelCollectionKeys makes one pass over buildModels. For each entry it calls retrieveRemoteConfigValues if Build.MODEL contains the key, and again if the key contains "all". The last write wins, so the result depends on the map's iteration order. If "all" comes after the model's key, its values overwrite the device's own values. I want a fixed precedence. I'll do two passes: first apply every key containing "all", then apply keys that Build.MODEL contains. I prefer this to sorting or merging maps because it keeps the substring matching and retrieveRemoteConfigValues as they are. A model key that also contains "all" is still applied in both passes with the same values, so the existing comment stays accurate.

The test should hold both a model entry and an "all" entry for the same key, with the "all" entry placed after the model one. The model value must win, and a key set only by "all", such as brightness, must still be applied. License-key values are applied later and probably still override both, which the existing assertions on brightness and cam2Blacklist cover.